The products table for a product family shows the same product several times, once for each open incident on it. Each of those rows shows a count of 1 or 0 for a single incident instead of the product's totals. The escalated column shows one incident's raw is_escalated value. Each product should appear exactly once, with its fatal, critical, warning and escalated incident counts totalled. Products with no open incidents should still appear. Also, when loading fails, the error is only logged at fine level, so the table comes up empty or partial with nothing visible in the logs.

Today PRODUCTS_WITH_INCIDENTS_QUERY left-outer-joins the family's products to a subquery over gc_open_incidents and gc_open_incident_target. That subquery returns one row per incident and target pair. Each severity column is a DECODE giving 1 or 0 for that one incident, and ESCALATED_COUNT is the raw i.is_escalated. So the join multiplies products by their incident count. The loop in the method that runs it builds one info object per result row and adds each to m_tableInfo. The table therefore ends up with duplicates, and every row carries single-incident values rather than totals.

The root cause is that the incident side is never aggregated per target. The cleanest fix is to make the subquery produce one row per target_guid. I'll wrap each DECODE in SUM, sum is_escalated as well, and GROUP BY it.target_guid. GUID_TO_JOIN stays as the join key, so the outer join still lines up with products.PROD_GUID. The ORDER BY on PROD_DISPLAY_NAME is untouched.

The code also suggests another route: keep the row-per-incident query and merge rows in Java, keyed by product GUID, adding counts as rows arrive. I'd rather not. It moves counting logic into the loop, ships more rows over the wire for busy products, and makes the ordering depend on insertion order in some map. Aggregating in SQL keeps the Java loop as it is: one row in, one info object out.

Several edge cases need care. Products with no open incidents still come through the outer join with NULL counts. getInt returns 0 for SQL NULL, so they show zeros, as they should. For the escalated total I'm summing is_escalated directly. That matches what the column means only if the value is 0 or 1 per incident, which is probably the case but worth confirming against the view definition. If an incident is tied to several targets, grouping by target_guid counts it once per target. That is the per-product count we want. The findColumn lookups still happen on every row. That is wasteful but harmless, and I'm leaving it alone here. I'll update the comments near the fetch, the column lookups and the escalated setter so they describe totals per product rather than per-incident rows.

The two catch blocks currently log only when fine logging is enabled, and then return. So a bad query, like a GROUP BY mistake, would silently give an empty table. I'll log both the SQLException and the general Exception at severe, keeping the existing messages and the early return. Nothing else in the file needs to change, since the column aliases and the setters on the info object keep their names.

A test should cover three cases. First, a family with one product carrying, say, two fatal incidents, one warning and one escalated incident: it should yield exactly one entry with fatal 2, critical 0, warning 1, escalated 1. Second, a product with no incidents: it should appear once with all zeros. Third, several products: they should still come back ordered by display name. A further check would force an SQL failure and assert that it is logged at severe.